Several classes still use placeholder names that say nothing about what they hold. The request builder uses `request2` and `baseUrl2`. Elsewhere there are `pa`, `pa1`, `str1`, `ints`, `doubleClick1`, `headerLayoutId` for a user flag, `REWARD_PUNISH_NOTICE02`, and `getTimes01`/`getTimes02`. This makes the code hard to read and review, especially around request signing, where it matters what goes into the hash. Give these locals, fields, constants and methods descriptive names. What the app sends, shows and stores must stay exactly the same.

In `getHash`, a `StringBuffer` called `request2` starts as the incoming JSON without its closing brace. It gets `isSubRun` (only when `mUserInfo` is non-null and `UserInfo.userType == 2`), then `workerType` and a timestamp `uid`. The hash is then computed over that buffer, temporarily closed with "}" and key-sorted, and appended last. The result is logged, optionally put into `cacheRequestInfo`, and returned. The name `request2` hides that this is the signed body being assembled, so I'll call it `body`. In `doRequestDataByPost`, `headers` is first set to a new `HashMap` and then immediately replaced by the return value of `setParamsString`. I'll initialize it directly from that call. The empty map was never used, and `setParamsString` still runs before `params(params)`, which keeps the token moving into the header and out of the form fields. `baseUrl2` becomes `requestUrl`.

This is purely a naming pass, so I'm deliberately not touching any logic. That includes the `url == "app.worker.order.detail"` branch, whose two arms build the same URL, and the doubled `if (isCacheRequest)`. Both can be looked at separately. Folding them in here would mix a behavior question into a rename and make the review harder.

The other files follow the same idea. Validation results become `passwordError`, `phoneError` and `codeError`. `flag`, `counts`/`count`, `dateText`/`workerName` and `welcomeIcon`/`msfSwitch` replace names that are meaningless or misleading, such as a layout-id name for a user flag. Local renames are safe by construction. Public members are not. Every caller of `REWARD_PUNISH_NOTICE_LIST`, `getRecordInfo` and `getRecordInfoWithoutOrderNo` has to be updated, and that probably includes layout bindings, which the compiler may not catch the same way. The `IncomeExpensesHeadModel` fields `weekSaturday`/`weekSunday` becoming `weekEnd`/`weekStart` needs a real check. If those public fields are filled by Gson or read by name somewhere, renaming them changes the mapping. The order of the two declarations stays the same, so `weekEnd` takes the place of `weekSaturday` and `weekStart` takes the place of `weekSunday`.

A test should check that for a fixed timestamp and key, `getHash` produces the same body string as before, in both the `userType == 2` case and the other case. It should also check that the POST still sends the token as `x-h8h-token` with no `token` or `userid` form field, and that screens using the renamed getters show the same three-line or four-line text.